The timeline adapters hold their attachment helper as the common OfficeService type. The office service handed over when the WPS connection binds is probably a different type, so the two do not line up. The adapters should accept the binder-derived service directly so attachment handling compiles and works.

Right now TimelineBottomAdapter has a public attachmentHelper field typed as cn.norvavio.moffice.common.OfficeService. Its setAttachmentHelper stores the value and calls notifyDataSetChanged so rows already on screen pick up the new helper. WpsServiceConnection builds its service object with cn.norvavio.moffice.b.a_2.a_3.d(service), which probably returns an a_2 rather than OfficeService. The name a_2 is unclear, but it is the type the binder path actually yields. Wrapping or casting the object back to OfficeService would add a layer with no benefit, so I retype the field, the setter parameter and the import to a_2. The refresh behaviour stays as it is.

TimelineCursorAdapter has the same field and setter and needs the same retyping. That setter does not refresh, and I leave it that way. The connection class is also changing its activity field name, and nearby gallery code is moving to GalleryImage. I still need to check every other caller of setAttachmentHelper and every reader of attachmentHelper so the types agree everywhere. A test should confirm the project compiles, that assigning a helper stores exactly that instance, and that the bottom adapter still notifies its observers when the helper changes.